The exposure fee panel mishandles orders in two cases. An order with no account selected goes down the per-account allocation path and reads an account id from a null account instead of being checked by its own amount. And after one refresh has worked out rows for the order's account, later refreshes keep those rows even when the order's account changes, including a switch to the default account. The panel should follow the order's current account on every refresh and must not throw.

Right now the refresh path only works out allocations when `allocations` is null. The condition sends an order to `populateAllocations` when `orderSelectedAccount` is null, then calls `getAccountId()` on it, so an order with no account fails. Also, once `populateAllocations` has run, `allocations` is no longer null. Every later refresh then falls into the else branch, which probably treats the map as allocations supplied from outside. So if the user changes the order's account, the panel keeps showing the first account's figures.

I want to tell "allocations I made from the order" apart from "allocations given to me". I'll keep a reference to the map I built in `derivedAllocations`. The derive branch then runs when `allocations` is null or is that same object, using an identity check. A map supplied from outside still goes to the else branch. I'll flip the condition so that an order with no account, or one for the default account, takes `updateOrderAmount`. A non-null account that differs from the default, or a non-null account when no default exists, is allocated. When I switch to the single-amount path after an allocation run, the old rows would linger. So I reset `shownAccounts` to null through `CollectionUtils.invokeLater`, probably so it happens on the same thread that renders the rows. Tests should cover four cases. An order with no account shows the order amount without throwing. Moving from a non-default to the default account clears the old rows. Changing between two non-default accounts rebuilds the rows. Externally supplied allocations are not overwritten.